Debug logging across the app runs through several different in-house logger classes under different packages and method names. Each call site picks one of them. We want every debug log to go through a single standard logging library, so output is consistent and there is one place to configure it.

In this consumer, when the learned-code JSON differs from the string stored under `activity4.device.deviceId`, the code logs "getDeviceFunction:" plus the node through `Util.debug` from the `logging` package. It then writes the JSON under "remote" using `apply()`. Other classes do the same kind of logging through `logging.Logger.debug`, `log.Logger`, `app.log.Logger` or `za.Logger.log`. So the same intent is spread over several APIs. I am standardising on `com.orhanobut.logger.Logger` and its `d` method. That is simpler than choosing one of the existing wrappers and routing the others through it.

Here the swap is only the import and the call. The message text, the comparison and the preference writes stay as they are. Other call sites need the same import and method change. I still need to check that the library is initialised somewhere, probably at app start with an adapter added, or these `d` calls may print nothing. A test could confirm that the "remote" key is written only when the JSON differs.